The daily missions list in the activity page comes out in the wrong order. Missions are ranked by their current energy instead of the order they are meant to appear in. The finished/unfinished tint also follows the theme's link and error colors rather than a plain green for finished and red for unfinished. Both should be fixed so the list matches the intended design. The loader that handles the daily mission response also needs to fit the request's success-callback shape, the same way the failure handler and the navigation step are being reshaped.

Right now `ActivityDataLoader` is a top-level suspend function that takes the view model and an already-typed `MissionTabInfoV2?`. It hides the loading dialog with cancel still enabled. It then rewrites each target-energy entry in place so that `coinsRewardTarget` holds its formatted text. Each target mission gets `textColor` set from `ColorPalette.linkColor` when `currentRatio` equals `targetRatio`, and from `errorColor` otherwise. Finally it builds a new `MissionTabInfoV2` with the missions sorted by `currentEnergy`. The ordering is the real bug. Sorting by live progress reshuffles the list as energy changes, and the entries already carry a `sort` value meant for this purpose.

I am turning the loader into a class that holds the view model and implements `suspend (Any?) -> Unit`. That lets it be handed directly to the daily request as its success callback, and it matches what I am doing to `ActivityLoadingState` (a `suspend (Exception) -> Unit`) and `ActivityNavigate`. Callers probably only construct and invoke it, so the request code, likely in `LoadDailyActivity`, still needs a look to make sure it wires the object in. The untyped result gets cast to `MissionTabInfoV2?`. A null passes through, but any other type would throw, so the request must really return that model. I am also casting the elements to `TargetEnergyV2` and `TargetMissionV2` to make their types explicit. Amount formatting moves to `ClipboardUtils.formatAmount(it, null, false)`, and the colors become explicit `Color(ColorPalette.color00AD27.toULong())` for finished and `colorFF0000` for unfinished.

The edge cases stay the same. With null data, no tab info is built and the alpha falls back to 0.0f. A null coin reward stays null. If the mission list is null, the result uses an empty `TargetMissionV2` list. Entries are still mutated in place, so the source list also ends up holding formatted coin text. Running the loader twice on the same data would probably format an already formatted string, and that is worth keeping in mind.

A test should feed missions whose `sort` and `currentEnergy` disagree and assert that the output follows `sort`. It should check that a mission with equal ratios gets the green tint and one with unequal ratios gets red. It should confirm that null input leaves alpha at zero, and that a loading-dialog event with `false, true` is emitted first.